The large wire blocks (the large copper wire and its kin) always come out facing the same way when a player places one, however the player aims. In survival there is no way to point a wire into a battery or another machine, so the per-tick energy push that the wire does only works if the block is set up by hand. A wire should face into the block it is placed against, the way a hopper does. The energy tests should also cover that real placement path rather than writing a block state with the facing already set.

Today LargeWireBlock adds FACING to its state definition but never chooses a value for it at placement. A player who uses the item gets the default state, whatever that direction is. In the energy test the wire helper hides this, because it builds a BlockState with BlockStateProperties.FACING set to the wanted direction and writes it straight to the level. So the test proves the transfer logic works once the wire faces a battery, but not that a player can ever make it face one. That gap is the bug.

The fix belongs in the block. I will override getStateForPlacement and set FACING to the opposite of the clicked face, so a wire clicked onto a battery's west face points east into it, like a hopper. I could instead use the player's look direction, as some directional blocks do. But "face what you clicked" is how players aim hoppers and matches how wires are laid against machines, so I am choosing that.

For the test I want the real path. In ModTestBase I will add a helper, useItemOn, that puts a stack of two in the player's main hand and calls Item.useOn with a UseOnContext aimed at a block face. It returns the stack so callers can check consumption; the Dave spawn-egg test can use the same thing. EnergyAndXpTest then keeps a ServerPlayer field and places the wire by using its item on AT.relative(facing) with face facing.getOpposite(). The old block-state imports go away, and the first test's name should say the wire faces the battery it was placed against.

One edge case: the "facing up" case in the sided test used to overwrite AT with a new state. Now the helper goes through item use, and that probably will not replace an existing wire at AT. So I remove the old wire first. It also needs a block above to click on, so the XP pipe at AT.above() must be placed before the wire. The test should then pin that the wire keeps its 25 and that the north battery, which is only the fallback side, stays at 0. It should also check that the first wire really moves ten per tick into the battery it was clicked against.